In the dialog that puts an EditText into a builder in MainActivity, the margin variable is called marginInDp, but it holds a pixel value because it comes from TypedValue.applyDimension. The misleading name invites unit mistakes later. The name should state the real unit, and the behaviour should not change.

The code builds LinearLayout.LayoutParams for the EditText and computes the horizontal margin with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and 20 against the display metrics. That call turns 20 dp into pixels for the current screen density, and the int cast drops any fraction. So the value is already in pixels, which is the unit that setMarginStart and setMarginEnd expect. Naming it marginInDp suggests the reverse. A later reader might convert it a second time, or hand it to an API that expects dp, and either would give the wrong size on most screens.

The fix is a rename to marginInPx at the declaration and at both places that use it. The computation and the layout params stay the same. I don't want to move the value into a dimens resource here, because that goes beyond a naming fix. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond checking that it still compiles and the dialog looks the same as before.